On the publisher page, returning from any screen with an OK result jumps to the first tab, reloads the feed and adds one to the shown subscriber count. This happens even when the result belongs to something started from one of the tab fragments, such as a purchase, so the count climbs when nobody subscribed. Only a successful subscribe should do this. Loading the publisher's info must also keep working with the network service's current endpoint name.

Today onActivityResult in PuberActivity checks only resultCode == RESULT_OK. The subscribe flow starts OrderActivity with request code 110, and the comment there says 110 and 120 are handled alike. But results for activities started by the tab fragments also pass through this activity's onActivityResult under their own request codes. So any OK from them triggers vpPuber.setCurrentItem(0), feedFragment.refreshData() and the count increment, for example "12" becoming "13". The fix is to also require requestCode == 110. I keep the super call first so the fragments still get their results. Ignoring fragment-originated codes some other way would be more fragile than matching the one code this activity owns. I still need to check where 120 is used in this file: once the check is in place, an OK under 120 no longer bumps the count, so that caller needs a look. I also need to update the comments at the startActivityForResult call and in onActivityResult.

The info request in loadData must call getAdviserInfo. The service methods appear to be moving to "adviser" names, so getPuberInfo probably no longer exists. Tests should pin down three things. An OK with code 110 switches tabs, refreshes the feed and increments the count. An OK with any other code leaves the tab and count alone. A cancelled 110 changes nothing.